MatchViewHolder in the contest screen extends a base class with the unclear name g1_2 instead of the standard RecyclerView view holder. Its adapter cannot use the normal RecyclerView API, and readers cannot tell what the holder is. It should be a plain RecyclerView.ViewHolder.

Right now MatchViewHolder extends g1_2, imported from androidx.recyclerview.widget. It is the card holder for GrandContestAdapter. It keeps the adapter, an UpcomingMatchCardBinding, a non-final countdownTimer that a rebind can replace, and a context copied from the adapter at construction. The sibling holders and adapters are moving to RecyclerView.ViewHolder and RecyclerView.Adapter, with methods like getItemCount, onBindViewHolder and onCreateViewHolder. Once GrandContestAdapter is written against that API, a holder typed as g1_2 no longer matches what it creates and binds. So the holder has to extend RecyclerView.ViewHolder. I will import RecyclerView and drop the g1_2 import rather than keep both base types around.

Nothing else in the class should move. TYPE_MATCH stays 0, and the fields keep their types and finality. I still need to check two things: that the constructor passes the binding's root view to super the way RecyclerView.ViewHolder expects, and that GrandContestAdapter moves to the same API. A test should check that the adapter creates and binds this holder through the standard calls. It should also check that rebinding a card still replaces countdownTimer cleanly.